MessageDynamicFragment no longer compiles against the current fragment base class and UserManager.UserListener. It still reads the base class's inflater field directly and overrides listener callbacks that have been renamed or had their parameters changed. The fragment needs to build again, and its feed should still rebuild on login and logout.

Right now createContentView inflates fragment_user_subscribe_feed through mLayoutInflater. The anonymous UserManager.UserListener overrides onLogin(), onLogout(User), onUserUpdated(User) and onUserStateChanged(User). The listener contract is now onLogin(User), onLogout(), onUserInfoChanged(User) and onSignIn(User). MessageFragment and HomeFollowFragment are being brought to those same signatures. I'll inflate through getLayoutInflater(), as MessageFragment and MatchNearFragment now do. Some other fragments move to a layoutInflater field instead, but an accessor keeps this one off base-class fields, so that seems the better choice here.

On the listener I'm only changing signatures, not behaviour. onLogin and onLogout still return early when the fragment isn't mounted and otherwise rebuild the feed. onUserInfoChanged and onSignIn stay empty, which matches the existing comment that profile and state updates don't trigger a rebuild. onLogin now receives a User but doesn't need to use it, and onLogout no longer gets one. A test should check that the fragment inflates without error, that login and logout reload the feed only while it is mounted, and that profile updates and sign-in do nothing.